In the material-loading SKU detail dialog, the price-display code has an empty branch that exists only to skip updating the retail price field while it has focus. It is awkward to read. Restate the rule plainly without changing what users see: a whole price shows without decimals, and text being typed is left alone.

When the movement item has a price per unit, the refresh code reads it and then runs a three-way branch. If txtRetailPrice has focus, an empty block with a "keep the user's text" comment does nothing. Otherwise an integer price is written with setScale(0), and any other price is written as is. The empty branch is the only way the code expresses "don't overwrite while typing," so the rule hides inside the formatting logic.

I'll move the focus check into the outer condition next to the null check and put the comment above it. The inner branch then only picks the format. Behavior stays the same: no text is set while the field has focus or when the price is null, and the price is only read when it will be used. I could return early instead, but that would skip the code after this block, so a combined condition is safer. A test should confirm that a focused field keeps its typed text, and that an unfocused field shows 25.00 as "25" and keeps non-whole prices as they are.